The applet always downloads its offers from one fixed remote address. That makes it impossible to run it against a local or test data file, for example in automated tests. The data source should be configurable when the program starts, and the current address should stay the default.

Right now the loading code opens a hard-coded URL to db.txt, wraps it in a BufferedReader and reads only the first line as the data. Nothing lets a caller point it anywhere else, so tests that want a known offers file, or a malformed one to drive the "Server non raggiungibile" path, have no way in. I'll look the URL up from a JVM system property, piccolorisparmio.db, and fall back to the existing address when it isn't set. Normal runs are unchanged, and a launcher or test can set the property to a classpath resource URL before init runs. An applet parameter would be the other obvious hook, but the host stub's getParameter returns null and browsers set those, so a system property is simpler.

Beyond setting the property, the launcher and the test harness don't need this class to change. Tests should check two things. A valid single-line file loads the expected number of balloons and ignores any later line. A malformed file leaves the tabs and controls disabled and shows the red error label.